In the image picker's multi-select mode, the camera tile still launches the camera after the selection limit is reached, so users can capture a photo that cannot be added. The camera should refuse with the usual max-count message. The camera tile's label also sometimes fails to appear.

Today openCamera goes straight to building the capture intent and checking that a camera app resolves. It never looks at how many images are already in selected compared with maxCount. So in MODE_MULTI a user at the limit can take a photo, and the result then has nowhere to go. The fix is to check at the top of openCamera, before the intent is built, and show common_selector_max with maxCount when selected.size() >= maxCount. I would rather check there than disable the tile, because the picker probably already tells users about the limit with that same toast. Single mode must keep working, since picking there replaces the current choice.

Second, the adapter reuses views. The camera tile sets its "拍摄" text and selected state, but it never resets the visibility of check. If some other branch hides check on a recycled holder, the label disappears, so the tile should set it visible explicitly. A test should cover a press at maxCount in multi mode, one below it, and single mode.